Click handling in our data-binding classes is inconsistent. Most bindings use `callback.ClickCallback` with a nested `Listener`. A few use `callback.OnClickListener` or `bindingcallbacks.ClickCallback` instead, and one refers to `BindingCallbacks.ClickCallback`. I want every binding to use one shared, indexed click-forwarding type with one callback interface. That keeps the bindings uniform and makes future changes to click forwarding a single-place edit.

In this binding, the constructor builds three `ClickCallback` instances, `mCallback31`, `mCallback32` and `mCallback33`, with source ids 1, 2 and 3. The class implements `ClickCallback.Listener`, so each click reaches `_internalCallbackOnClick` carrying its id, and the comment says that method switches on it. The trouble is that sibling bindings reach similar helpers through different names and packages: `callback.OnClickListener`, `bindingcallbacks.ClickCallback`, `BindingCallbacks.ClickCallback`. I'd rather not fold everything into one of those existing classes. Every name is already taken or confusing, and "Listener" nested inside a "Callback" reads backwards. So I'll move all of them onto `callbacks.IndexedClickListener`, whose nested interface is `ClickCallback`.

Here, that means swapping the import, changing the implemented interface to `IndexedClickListener.ClickCallback`, and constructing `IndexedClickListener(this, n)` with the same ids 1 to 3. The ids must not shift, because the switch in `_internalCallbackOnClick` depends on them. The field types of the `mCallback` fields probably live in the base binding and still need checking there. I also need to confirm the new interface keeps the `_internalCallbackOnClick(int, View)` signature. A test should click each of the three views and confirm the matching handler fires with ids 1, 2 and 3.